The login form still sits on the old custom-view base class and pulls its styleable array from a package-specific resources location. The other compound views are moving to the shared layout-view base and the common resources package. The login form needs to follow, so the UI layer has one consistent foundation. Username and password reading must keep behaving exactly as it does now.

UiLoginView extends CsView and imports Styleables from app.base.connect.main.resources. The sibling views (info button, details button, header, plus/minus selector) are all being rebased onto CsLayoutView, with Styleables taken from app.resources, so this class has to move the same way. I change the superclass and the imports. The styleable field still reads Styleables.UiLoginView, which probably needs to exist in the new resources class; that is worth checking. Any base-class helper this class calls, such as a child-view lookup, also needs a look, because the details view had to switch from findChildView to findView.

The getters pass the EditText text straight into Strings.nullToEmpty, and getText() returns an Editable, not a String. Under the new setup I convert it explicitly with Strings.toStringOrNull before the null-to-empty step. That avoids depending on an overload or implicit conversion that may no longer fit. The behaviour must stay the same: a missing field gives an empty string, the password comes back untrimmed, and the username is trimmed. A test should pin down that "  user1 " becomes "user1", that a password with spaces comes back unchanged, and that absent fields yield "" rather than null.